The settings activities, the notch settings screen among them, are written in an outdated Android style. They cast every findViewById result by hand, write a raw 21 where they mean the Lollipop API level, and in one place pass a bare 1280 as the system UI flags. Lint flags all of this as noise, and the magic numbers hide intent. The screens should read as modern, idiomatic AndroidX code with named version constants and named flags. Each screen must look and behave exactly as it does now, including the full-screen layout behind the status bar.

In NotchSettingActivity.onCreate the version check compares Build.VERSION.SDK_INT against a bare 21 before setting the layout-fullscreen and layout-stable flags. The toolbar goes to setSupportActionBar through an explicit Toolbar cast. The ad container, back button, notch switch and five seek bars (width, height, top radius, bottom radius, bottom fullness) are each cast on assignment. The Toolbar import exists only to serve that cast.

None of these casts are needed anymore. findViewById in the AppCompat and platform APIs this project builds against is generic, so the target type is inferred from the field or parameter. I am relying on every field here being declared with its concrete type: FrameLayout, ImageView, Switch and SeekBar. If a field had been declared as a plain View, dropping the cast would infer View and still compile, so I need not confirm the field declarations. setSupportActionBar takes a Toolbar, which gives the inference its target without the cast, and that leaves the Toolbar import unused, so I remove it. I could have kept the casts and only renamed the constant, but the casts are what lint flags across these activities. I am leaving the inferred calls as plain findViewById rather than switching to view binding. That would be a bigger structural change than this cleanup calls for.

Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the exact same comparison. The flags passed inside the branch stay the same. The ordering comment about assigning `activity` before the seek bars and switch use it still holds, because that assignment keeps its position. The same treatment applies to the sibling activities. CustomizeBorderActivity is where the literal 1280 turns into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, which names the flags that other activities already spell out. LiveWallpaperActivity and NameSettingActivity also get smaller cleanups alongside these.

No behaviour should change, so compiling is most of the verification. A quick instrumented check should confirm that the notch screen inflates and that each view reference is non-null and of the expected widget type. It should also confirm that the switch and seek bars still load from and write to their preferences, and that the system UI flags on the decor view still include layout-fullscreen and layout-stable from API 21.